The scroll-streams binding class, and the other layout bindings in the same package, extend a `BindingBase` class from a package literally named `unnamed`. Their static `inflate`/`bind` factories go through that class. The factories without a component also read a `BinderMapperHolder.mapper` field into a local that is never used.

These bindings should extend the standard androidx data-binding base class instead, like any normal data-binding layout. That lets them work with the library's usual tooling and callers, and removes the dependency on an unclear helper package. The existing factory overloads and their behaviour must stay the same.

Today `ActivityScrollStreamsBinding` extends `unnamed.BindingBase`. Every factory ends in `BindingBase.bind` or `BindingBase.inflateInternal` with `R.layout.activity_scroll_streams`, and the result is cast back to this type. The overloads without a component forward with null. Three of them, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, first assign `BinderMapperHolder.mapper` to a `DataBinderMapperImpl` local that nothing reads. The only effect of that read is to force the holder's static initialisation. The `unnamed` package and its two classes are an unclear side layer. The library already supplies `androidx.databinding.ViewDataBinding` with exactly these protected static `bind(Object, View, int)` and `inflateInternal(...)` entry points.

I'll change the superclass to `ViewDataBinding` and route each factory through its statics with unchanged arguments. That keeps the layout id, parent, attach flag and component flow identical. I considered keeping the mapper reads as a precaution. I'm dropping them because they read an `unnamed` holder this class should no longer depend on. The library probably initialises its mapper itself on these paths, but I still need to confirm that. The other option was to keep `BindingBase` as a thin alias over `ViewDataBinding`. That would leave the odd package in place for no benefit, so every binding in the package should move to the real base class together. The direct-voice, custom-dialog and followers-item bindings need the same treatment, and so do the remaining ones. Once nothing imports `unnamed.BindingBase` or `BinderMapperHolder`, they can probably go. I still need to search the project for other users first.

There are a few edge cases. The constructor passes a local field count of 0 to its superclass. I have to check that its super call matches `ViewDataBinding`'s `(Object, View, int)` constructor. I also have to check that the concrete generated implementation subclass still compiles against the new abstract methods it must implement. `inflate(inflater)` calls `inflate(inflater, null)`. That still resolves to the `(LayoutInflater, Object)` overload, since it is the only two-argument one, so the view stays detached with no parent and a null component. The deprecated `bind(View, Object)` keeps its signature and annotation. Because `ViewDataBinding.bind` and `inflateInternal` are protected static, calling them from the subclass is allowed.

A test should inflate through each overload and assert several things:
- the result is a non-null `ActivityScrollStreamsBinding` whose root comes from `activity_scroll_streams`
- with a parent and `attachToRoot` true, the root is added to the parent
- with a parent and `attachToRoot` false, the root is not added to the parent
- the no-parent variants return a detached root

`bind(View)` on a pre-inflated layout should also return a binding for that same view.